Several listener and dialog classes that work with a LikeNotificationAdapter keep it in a public field named `outer`. That name tells a reader nothing about what the field holds. It should be renamed to something that says it is the adapter, so the code reads clearly. Behaviour must stay the same.

UserPhotoListener stores the LikeNotificationAdapter it receives in a public final field called `outer`. The constructor parameter uses the same name. The field's only use here is reading `outer.context` in onDataChange, which passes the context to MediaUtils.loadImageSafely. The name is unclear: it sounds like an enclosing-class reference, not a plain field holding an adapter. Renaming the field and the parameter to `adapter` makes each call site describe itself, as in `adapter.context`. It changes no behaviour: the existence check and the SnapshotImageLoader call stay exactly as they are.

StatusPhotoListener and NotificationCountDialog hold the same kind of field, so they get the same rename to stay consistent. Because the field is public, I still need to search the project for any code that reads `.outer` on these classes, and other related classes probably need the same change. This is a pure rename, so no new test is needed. Existing tests and a compile are enough to confirm the image loading and the dialog text still behave as before.